The test that checks an approved final balance's audited-amount change writes its final-balance record by hand: a full JSON object with contract, period and total amounts. That fixture does not match what the app itself saves. Its own comment admits a record added on the 决算 + screen lacks `sumTotalMoney`, which the server only fills in on /info, so the hand-written fields keep it passing on data the app never produces. I want the test to start from a final balance entered through the app's own add flow. Only the approval, which no screen of this app performs, should be set directly. The assertions should then check what the bill really shows for such a record.

Today `aFinalBalancesAuditedAmountChangeShowsInItsRecords` logs in and calls `Screens.put("finalaccount", …)` with a whole record. That record is JS-2024-091 with contract money 1000000, a last-period sum of 600000, a this-period sum of 1580000, and `auditStatus` '已通过' / `auditStage` '1' already set. The bill assertions follow from those numbers: 600000.00 last period, 1550000.00 this period and 1000000.00 contract money. None of that comes from the app, so the test can pass while the real add flow yields something else. Other suites are moving the same way, building their data through the screens instead of seeding the store: bids through `pickAndSave`, signatures through `signed`, lease entries through `entered`.

I'll create the record with `addedFinalBalance(add -> { })`, which enters a final balance on the list's + and adds nothing extra. That probably covers the login the test did itself. I then take `AppServer.store().records("finalaccount").get(0)` and set only `auditStatus` to '已通过' and `auditStage` to '1', because approval happens on the web. I keep a reference to that stored object. The bill's number check then compares against its `no` rather than a hard-coded JS-2024-091, since the add flow decides the number.

The expected figures have to follow the entered record. The audited amount of 950000.00 stays, and so does the payable 950000.00, because those come from the change the test makes in its records list. For a record that is its contract's first settlement, the last-period total should read 0.00 and this period's total 950000.00. Contract money becomes 600000.00, probably the amount of the contract the add flow picks; I'll confirm that against the helper. The row check on `tv_audio` and the rest of the steps stay as they are. The test should still pin down that the approved row shows its audited-amount entry, that the records list opens `FinalBalanceMoneyDetailActivity`, and every money field it displays.